OrgInfoBean, the clinic/department bean a doctor belongs to, travels between Android screens as a Java Serializable. That path is slow and reflection-based. It should move through Intents and Bundles as a proper Android Parcelable, with its Jackson JSON mapping and constructors unchanged.

Today OrgInfoBean is a plain Kotlin class implementing java.io.Serializable. Its primary constructor holds nullable vars annotated with @JsonProperty, such as organizationName, orgAddress, deptName, orgPhoto and unReadTotal. A secondary constructor builds it from the string org id that the order beans carry. Serializable works in a Bundle, but it is reflective and heavier than Parcelable. I want the Android-native form without hand-writing writeToParcel and a CREATOR. Annotating the class with kotlinx.parcelize's @Parcelize and implementing Parcelable gives that. It works because every property lives in the primary constructor, and the secondary constructor delegates to it.

The Jackson annotations stay as they are, so JSON mapping should not change. Callers that put the bean into extras with putSerializable, or read it with getSerializableExtra, probably need to switch to the Parcelable getters and setters, and I need to check those. The module must also apply the kotlin-parcelize plugin. A test should round-trip a fully populated bean, including nulls and the Long unReadTotal, through a Parcel and compare the fields.